On the refund detail screen, submitting a refund message and cancelling a refund call presenter methods named queryOrders and queryOrderSummary. Those names suggest order lookups. The calls already hit the refund endpoints, but the misleading names make the flow hard to follow and easy to break. The code should state what each action does.

In ShopRefundDetailActivity, submitRefund builds a map with the message and picUrls and passes it to presenter?.queryOrders. The cancel button puts refundId into a map and calls presenter?.queryOrderSummary. In the presenter, queryOrders goes to the model's placeShopOrder, and that calls the API's addRefundMessage. queryOrderSummary goes to payShopOrder, and that calls refundUndo. So the behavior is already correct. The problem is that the presenter and model layers carry order-flow names, which hides the refund intent. A reader could also "fix" the wrong thing.

I'd rename the methods and keep the wiring as it is. Adding new methods beside the old ones would leave duplicate, misleading entry points. The presenter methods become addRefundMessage and undoRefund, the model methods get the same names, and the activity's two call sites follow. The presenter passes params to the model as given, so the maps need no changes. Any other callers of the old names still need a look. A test should check that the submit action reaches addRefundMessage and the cancel action reaches refundUndo with refundId.